When a warehouse or location number is blanked in the unbox frame's validators, the code nulls the value with a bare literal 1. Nobody reading it can tell which kind of null that is. The same mystery numbers show up across the other frames. The call sites should read clearly and mean exactly what they do now.

In UnboxFrame, two validators handle an empty string the same way: first `changedTo.setNull(1)`, then `setAssignedNull` on the dependent columns. One is the location number, which clears LOC_ID. The other is the warehouse, which clears WAREH_ID, WAREH_NAME, LOC_ADOPTED and more. The literal 1 is the assigned-null kind in the Borland dataset API, and `Variant` exposes it as `Variant.ASSIGNED_NULL`. Using the named constant keeps the same value and makes the intent match the `setAssignedNull` calls right beside it. I'm not adding a helper, because the constant already exists and says enough.

Behaviour should not change, since the constant stands for the same null kind the literal did. The same cleanup probably applies to the matching validators in the box, scan-table and note frames. Bare `locate(..., 32)` calls become `Locate.FIRST`, and `JOptionPane` literals become named options, so I'll sweep for those too. A test should confirm that a blank entry still leaves the field and its dependents assigned-null.